When the backend reports that the current app version is under review, the app caches that answer, but nothing else acts on it. Pages that should switch to the in-app version during review, such as the user tag editor, still open their normal Flutter screens. The review answer should put the app into its restricted mode, so that during review the tag editor opens the app's own page. The tests should prove this and leave no restricted state behind for later tests.

Today `checkCurrentVersionIsExamine` in `MixApiService` calls `isExamine(0)` and only stores the result in `mIsCurrentVersionIsExamine`. Other parts of the app cannot tell from it that they should behave differently during review. Routing, for example, decides between the Flutter tag editor and `UserTagEditActivity`, and that decision probably reads `AppContextHolder`'s restricted flag, but nothing ever sets that flag from the review answer. I plan to call `AppContextHolder.setRestricted(it)` in the same callback, but only when the result is non-null. A null means no answer arrived, and it should not clear or set the mode. I prefer this to having each router or page call into `IMixApiService`, because the app-wide context is where the mode already lives, and the service is the single place that learns the answer.

The existing review-mode test in `MixApiServiceTest` already sets `MixRoutes.mix.examine` and waits for `isCurrentVersionIsExamine()` to become TRUE. I extend it so that it routes `/user/userTagEdit` through `Router.route` and checks with Robolectric's `shadowOf(...).getNextStartedActivity()` that the started component is `UserTagEditActivity`. That pins the user-visible effect, not just the cached Boolean.

Because the restricted flag is global state in `AppContextHolder`, the `finally` block has to do more than reset `MixRoutes.mix.examine`. It should call `checkCurrentVersionIsExamine()` again and wait until `isRestricted()` is false. Otherwise later tests in the same process would run in restricted mode and route to the wrong pages.